The address list screen can crash when Google Play Services location is suspended or fails to connect. In those cases the code still asks the fused location API for the last location. It should handle the disconnected case without crashing and leave MLApplication.location empty, so later code knows there is no fix.

Right now setLocation always calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient). The Javadoc says all three callbacks use it, even after suspension or connection failure. When the client isn't connected, getLastLocation probably throws an IllegalStateException rather than returning null, so the failure paths can crash instead of clearing the location. The fix is to check mGoogleApiClient.isConnected() first. If it is connected, I read the last location. Otherwise I set MLApplication.location to null outright.

I'm keeping the single shared setLocation instead of splitting the logic across the callbacks. All three still call it, and the success path doesn't change. The comment needs rewording, because the callbacks now update the location rather than try to read it. The comment already notes the value can be null.

Consumers of MLApplication.location probably handle null already, but that still needs a look. A test should cover both cases. A disconnected client should leave location null without throwing. A connected client should store whatever getLastLocation returns, including null.